On the settings screen, "modify lock password" opens the gesture setup flow the wrong way. Separately, the header image refresh compares the server URL with a different preference key than the one it saves to, so avatar change events fire when nothing changed. Both should behave correctly.

When the user taps settings_modifylockpwd, SettingsActivity calls LockPwdActivity.getSetupPwdIntent(this, null). Passing null for the second argument is a poor fit for a user who already has a gesture and wants to change it. The "reset" flow wants its own entry point, getRSetupPwdIntent(context), which takes no extra argument. I need to confirm that LockPwdActivity provides that factory with this signature. I'll use it rather than keep passing null into the generic setup intent.

The head image check reads "USER_HEADERIMG" from prefs but writes "USER_IMG_URL". The comparison never matches the stored value, so every refresh posts HeaderimgChangeEvent and rewrites the pref even when the URL is the same. I'll compare against "USER_IMG_URL", the key being written. I should still grep whether anything else reads USER_HEADERIMG. A test should check that an identical URL posts no event, a new URL posts exactly one event and stores the URL, and an empty URL does nothing.